The start-ad screen refers to its layout and to the WeChat app ID string by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing at all. The screen should look up these resources by their symbolic names, so it keeps working as the resource set changes.

At the moment, onCreate calls setContentView with the literal 2131493028. Both mini-program launch branches build their IWXAPI by calling getString(2131755487) to get the app ID. These integers are whatever aapt assigned at some point. They are not stable, and they say nothing about which resource is meant. Everything else in the class already uses the generated R class, such as R.id.btn_startad_countdowntimer with findViewById. So the fix is to use the matching named constants: R.layout.activity_start_ad for the layout and R.string.str_main_appid for the app ID. Because the code uses R, a renamed or missing resource becomes a compile error rather than a crash or wrong behaviour at runtime.

Before swapping, I still need to confirm that those two names really map to these IDs in the current resource set. The layout must be the one that holds btn_startad_countdowntimer and the views ButterKnife binds, and the string must be the WeChat app ID. Both launch branches, the one that builds req0 and the one that builds req1, should use the same string reference so they stay consistent. A useful test launches the activity and checks that the countdown button inflates. It should also check that getString(R.string.str_main_appid) returns the expected WeChat app ID.